ChatRoomConversation no longer builds. It imports Task from a package that does not exist, and it calls ConversationManager.setLastMessage, which the conversation manager no longer provides. Chat room messages must keep updating the conversation's latest message, as they did before, so the module compiles and behaves the same.

In ChatRoomConversation, saveMessage only touches the stored conversation when the incoming message's create time is at or after getLastMsgDate(). In that case it asks the ConversationManager singleton to record the message as the latest one. The message itself is not kept in a list, and the method returns it. The code still refers to cn.jpush.im.android.async.Task and to setLastMessage. The Task class now sits in cn.jpush.im.android.task, like the one ConversationDb imports. The manager now exposes updateLatestMessage with the same arguments, which hands off to ConversationDb.updateLatestMessage.

The smallest fix is to repoint the import and rename the call. Keeping the createTime >= getLastMsgDate() guard exactly as it is preserves the current rule: a message with an equal timestamp still replaces the latest one, and an older message does not.

Other callers of the old method or the old package probably need the same update, and I should search the project for them. A test should pin two cases. A newer chat room message updates the latest message and an older one leaves it unchanged. In both cases saveMessage returns the same message object it was given.